The cartridge swap flow opened from its link does not move forward properly. After the intro, the rider should land on the shipping mode step. With no bike connected, that step should show the disconnected description and keep its button disabled. Today that path breaks.

In `CartridgeReminderHandler`, two branches hand a stream to a `MappedFunction` through `map`. Case 8 does this with `intents` and `MappedFunction(12, handler)`. The branch that handles `ReturnErrorState` does it with the bike stream from `viewModel.bikeRepository.bikeItems.toObservable()` and `MappedFunction(13, handler)`. The nested handlers probably return observables themselves. If so, `map` emits an Observable object as a single item instead of the results or states inside it. That inner stream never gets subscribed, and downstream type filtering most likely drops the item. So the step never learns the bike state and never advances. Switching both to `flatMap` subscribes the inner streams and merges their emissions. I am not using `switchMap`, because I don't want bike updates to cancel each other.

Other parts must change with this. In `PreBriviTorFragment`, the toolbar, primary button and secondary button streams need to filter on `Intent2` rather than `ViewAction`. The step ordinals for `BriviTorPriviDexFragment` and `CyvaToModeFragment` need swapping, so that after the intro the flow reaches the shipping mode step when there is no Find My data. A Robolectric test should open the swap link and wait for `BriviTorIntroFragment`. It should then click the loading button, reach `CyvaToModeFragment`, and check two things: the description text equals `cartridge_shipping_mode_description_disconnected`, and the button stays disabled.